In the code that loads and saves the offline MHC data list to preferences, the local variable holding the serialized JSON is called jsonArrayOfTemplates. That name is misleading because the value is an OfflineMultipleMHCDataList, not templates. It should be renamed so readers aren't confused.

Right now, loading checks that the "offlineMultipleMHCDataList" preference is present and not the empty string. It then reads that string into a local called jsonArrayOfTemplates and deserializes it with Gson into an OfflineMultipleMHCDataList. Saving does the reverse: when the list is non-null it serializes it into a local with the same name and writes it back under the same key. The name probably came from copying template-handling code. It implies a JSON array of templates when the content is really a serialized OfflineMultipleMHCDataList object. That is misleading to anyone reading or debugging this storage.

I'll rename the local to plain json in both methods. The key, the Gson calls, the null and empty checks, and the fallback to a new OfflineMultipleMHCDataList all stay exactly as they are. Both locals are method-scoped, so nothing outside these methods needs touching, and behavior doesn't change. A round-trip test, saving and then loading and getting an equal list, is enough to confirm it.